The performance screen keeps data from an earlier load. After a user logs out and another user with no recorded data logs in, the new user's pages still show the previous user's course and quiz results. Each new screen should start empty and show only the current user's results.

The five per-module snapshots in PerformanceActivity are static fields. The comment on them says a snapshot stays from an earlier load until a later result with data replaces it, and that an empty result leaves it unchanged. So when the second user has no data, the pages probably still read the first user's snapshots. The tests only hid this because their @Before method nulled all five fields, which stood in for a fresh process. In the app, nothing resets them when the same process keeps running.

I'll keep the fields static, because the pages read them. onCreate will set all five to null before setContentView, so a new screen never starts with stale data, and I'll rewrite the comment to say this. The activity now does the reset itself, so the test's manual nulling can go. The test should log in as u1 with data and confirm "Learned once" shows. It should then switch to u2, who has no data, reopen the screen, and check that the empty views appear with nothing left over from u1.